The editable text field still calls language and screen-holder methods that the rest of the project has moved away from. It needs to use the current APIs so it builds again, with the caret placed and blinking exactly as before.

Two places in the field ask the current language a direction question: drawing the caret and mapping a tap to a cursor index. Both pick between the raw `cursorPos` and its mirror, `text.length() - cursorPos`, based on `isRightToLeft()`. The blink timer task flips `caretPhase` and then calls `ScreenHolder.screens.redraw(EditableTextField.this)`. Other callers across the project are switching to new names on the language and screen-holder classes, for example `requestRender`, `isPastThreshold` and `isNoConvert`. So I am moving this file onto the matching calls: `supportsWordCase()` for the language check and `requestFocusFor(EditableTextField.this)` for the per-tick refresh.

I keep the mirroring arithmetic as it is. Both the draw path and the touch path must use the same predicate, or the caret and tap positions would drift apart. The end-of-text caret case, where `cursorPos0 == text.length()`, must still work. I still need to confirm that `supportsWordCase()` is the right direction check here and not just a convenient name. I also need to confirm that `requestFocusFor` actually triggers a repaint, since otherwise blinking would stop. A test should check caret and tap placement at index 0 and at the end for both kinds of language, and that the caret still repaints on each blink tick.